The test KDoc comments start with "Job N:" labels (Job 1, Job 3, Job 25, Job 26, "Jobs 6–15"). These refer to a numbered list that a reader of the tests cannot find. The comments should just describe the behaviour each test pins down, so they read on their own and stay true if that numbering changes.

In MainActivityTest, each test's KDoc begins with a prefix like "Job 1:" or "Job 3:" and then a sentence saying what the test checks. The same pattern shows up in SyncLineTest, DailyPlanTest and the class comment on TodayJobsTest, which says "Jobs 6–15 from MainActivity". The numbers point at some outside list of jobs. Someone reading the test alone can't look them up, and the numbers go stale when that list is renumbered. The sentences after the prefix already say everything useful, so I'm dropping the prefix and keeping each sentence as it is.

For TodayJobsTest the first sentence is only the prefix plus "from MainActivity", so I need wording. "The Today screen from MainActivity" says what the class covers. I'm leaving the class name alone even though it still says "Jobs", because renaming it is a separate change. None of this alters behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. I still need to search the other test files for any leftover "Job" prefixes.